The rate-review dialog still obtains its review loader through the old view-model factory and hands it the point id through a setter. It should follow the newer view-model base instead, so the review for the point is obtained and loaded the same way as in the rest of the app.

Today RateReviewDialog imports ViewModelFactory from app.viewmodel and calls ViewModelFactory.obtain with reviewObserver, ReviewLoader.class and the dialog. It then calls setPoiId(poiId) on the loader it gets back. The comment relies on an order: the observer is attached first, and only then is the point id given. Other screens are moving to app.viewmodel3.BaseViewModel. Their loaders probably now take input through refreshWith rather than a plain setter, so this dialog is left on the old path. Whether ReviewLoader still has setPoiId needs a look.

I switch the import to BaseViewModel and call BaseViewModel.obtain with the same three arguments. I keep the cast to ReviewLoader, and I replace setPoiId with refreshWith(poiId). Keeping the call order keeps the comment true: the observer is attached before any load starts. I still need to confirm that refreshWith actually triggers a load and delivers to reviewObserver. I also need to check how it behaves when the dialog is recreated. A test should show that opening the dialog delivers the review for the given poiId to the observer exactly once.